DN comparison currently gives wrong answers for several real-world names. A DN whose value contains an escaped comma or an '=' has that component silently dropped. A key that appears more than once, such as several OU entries, keeps only its last value, so "OU=a,OU=b" compares equal to "OU=b". Comparison should respect these values so that distinct DNs are not reported as equal.

Right now toMap splits the DN on every comma and then splits each part on every '='. It keeps only parts that come out as exactly two pieces. So "CN=a\,b" breaks into "CN=a\" and "b", and the second piece is thrown away. "CN=x=y" yields three pieces and is skipped entirely. dnMap.put also overwrites any repeated key, which is why equal() treats "OU=a,OU=b" as "OU=b". I want to split only on commas that have no backslash before them, using a negative lookbehind. The '=' split should be limited to two pieces, so the key is everything before the first '=' and the value keeps any further '='. Repeated keys should merge in the order they appear, joined with a comma, so a different order of repeated values gives a different result.

I'm keeping the Map<String,String> return type rather than moving to a multimap, so callers of toMap don't need to change. The escaped comma stays in the stored value as written. The trimming, the E/EMAILADDRESS handling and the null behaviour stay as they are. The comments in equal and toMap need updating to match. Tests should cover an escaped comma being kept, "CN=x=y" keeping the value "x=y", "OU=a,OU=b" no longer equalling "OU=b", and reordered repeated OUs comparing unequal.